The email registration screen still calls its helper utilities (input-method hiding, validation, network checks, toasts, preferences, the server service and the RxJava chain) through short, unclear method names such as `a`, `g`, `c`, `m`, `n`, `w`, `p` and `t`. The utility classes and the other login-related screens now use descriptive names, so this screen has to use the same API to compile and stay consistent. Registration must keep working exactly as before: the same validation, the same toasts, the same saved login state and the same navigation after success.

Right now `PaperEmailRegisterActivity` reads the email and password, hides the keyboard, validates the input, rejects emails longer than 255 characters and emails that equal the password, then checks the network before calling `u0(false)` and `requestRegister`. Inside `requestRegister` it builds an `Observable` from `1`, maps it to a blocking server call that records `registerErrorCode`, and on success fills a `UserInfo`, marks the user as logged in with remember-password on, stores the user info, and refreshes VIP info. The outer chain subscribes on an io-style scheduler and observes on the main thread. There it branches on the code: 0 goes to the settings screen, 1 shows "account exists", anything else shows "register failed". Every one of these calls goes through a short, unclear method name, so it is hard to tell what each step does.

The utilities behind those names now expose descriptive methods. The sibling screens already call `SharedPreferenceService.setUserInfo`, `getUserInfo`, `isRememberPassword`, `ViewUtils.showToastById`, `NetWorkUtils.isNetworkConnected`, `ServerManager.getUrlService()`, `PackageUtils.getPackageName(x.app())` and `DeviceUtils.isPaperDevice()`. This activity has to move to the same names, or it will drift from the rest of the login flow and probably stop compiling once the short names are gone.

For each call I match on role, not position. `InputMethodUtils.a` becomes `hideSoftInput`. `VerifyUtils.a` becomes `validateLoginInput`. `ViewUtils.g` becomes `showToastById`. `SharedPreferenceService.B0`, `M0` and `e0` become `setLogin`, `setRememberPassword` and `setUserInfo`. `ServerManager.b().b(...)` becomes `getUrlService().register(...)`. For the RxJava operators, `m`, `n`, `w`, `p` and `t` map to `just`, `map`, `subscribeOn`, `observeOn` and `subscribe`. The schedulers need the most care. The inner call used `Schedulers.d()` for both subscribe and observe, and it has to stay synchronous so that `registerErrorCode` is set before `apply` returns, so it becomes `trampoline()`. The outer `Schedulers.b()` becomes `io()` and `AndroidSchedulers.a()` becomes `mainThread()`. The reset-password screen uses the same pattern, which supports this mapping.

The network check here is `NetWorkUtils.c`, and it is used without a separate toast. The login screen instead calls `isNetworkConnected` and shows `s_net_unconnect` itself. Since this screen shows no toast of its own, I map `c` to `checkNetworkWithToast` so the user still gets feedback when offline, rather than switching to the login screen's pattern and duplicating the toast. One real signature difference remains: `PaintAppUtils.t(this)` takes the activity, but the descriptive `refreshVipInfo()` takes no argument. I still need to confirm it does the same work without a context. It stays wrapped in the existing try/catch either way.

Some names I leave alone because their meaning is unclear and no descriptive version exists for them yet: `u0(false)`, `N()` and `x`. I also leave the branch logic, the 255 limit, the resource IDs and the choice between `PaintSettingsActivity` and `PaperPaintSettingsActivity` unchanged. The other login-related screens move to the same names in parallel, and any remaining callers of the short names elsewhere still need a look.

A test should pin down the observable behaviour. An email over 255 characters shows `s_email_length_long`. An email equal to the password shows `email_password_can_not_same`. A server code of 0 sets the login and remember-password flags to true, stores a `UserInfo` with the account, password, uid and type, and opens the paper settings screen on a paper device. Code 1 shows `account_exist`. Any other code or a thrown error shows `register_failed`. It should also check that the error code is read after the inner call completes, which guards the trampoline mapping.